The anonymous WebView callbacks in X5WebViewManager use meaningless parameter names like s, s1, s2, s3 and l. That makes the download and page callbacks hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

The WebViewClient overrides for onPageFinished and shouldOverrideUrlLoading take a String named s and pass it straight to the clientListener. The DownloadListener's onDownloadStart takes four strings named s through s3 and a long named l, and only logs s as the url. Nothing is broken. But a reader has to know the SDK signature to tell which string is the url and which is the mimetype, and anyone who later extends the download handling could easily pick the wrong one.

I am only renaming parameters in place. In the page callbacks, s becomes url. In onDownloadStart the order becomes url, userAgent, contentDisposition, mimetype, contentLength, following the usual DownloadListener order; I should check that against the X5 SDK's declaration. I am not touching the override annotations, the null checks on clientListener, the return values or the TbsLog message, so behaviour stays identical. Since parameter names don't affect the compiled signature, no callers need changes and no new test is needed beyond confirming it still compiles.